After opening a Live deep link for a league, such as live/northern, tapping a different championship does not stick. The next list load snaps Live back to the linked league. Other tabs, such as Scores, probably also keep following the link instead of the user's choice. A deep link should set the starting league only once. After that, every tab should follow whatever league the user picks.

In LiveFragment's deep-link handling, a fixture-style code (one matching a digit followed by an underscore) selects the fixture and clears Utils.openDeeplink. A championship slug only calls selectChampionship and scrolls to the tab, and it leaves the flag set. The existing comment says as much: on the championship path, checkDeeplink runs again after each list load. So when the user taps another championship, the next load reapplies the link and overrides the choice. Other tabs that read the current league probably see the same override.

I'll clear the flag on the championship path only when selectChampionship returns an index of zero or more. Clearing it unconditionally is tempting, but if the tabs haven't loaded yet, the slug finds no match, and a later load must still be able to apply the link. I'll also update the comment.

The test opens live/northern and taps the second championship. It waits for the Southern fixtures and then idles. It asserts the league stays at 1, and that the Scores web view loads the southern scores page.